The image helper that loads a URL into an ImageView with rounded corners is named `showHeader`. That reads like it is only for header or avatar images, yet it also loads product thumbnails and order images. Callers should be able to tell from the name what it does, so it should be renamed.

Today `GUtils.showHeader(ImageView, String url, int cornerRadiusPx, boolean resetBeforeLoading)` builds display options that cache in memory and on disk and loads the image with rounded corners. Its Javadoc already says it loads a URL with rounded corners. It is called from many places: product thumbnails with a 5dp radius in this view holder, and in the commodity and order list holders. It also loads avatars at 35dp and 40dp. "Header" only fits the avatar use, so I'm renaming the method to `showRoundedImage` and keeping the same signature and behaviour.

A plain rename without a deprecated alias means every call site has to move in the same change. That covers this holder's thumbnail of `product_images[0]` and the other activities, fragments and holders. Other callers among the unseen files still need a search. There is no behaviour to test beyond compiling. A check should confirm that no `showHeader` references remain and that images still load with the same corner radius.